The GameScreen state fields that the tests read by name are called splashStep and menuChoice. Those names no longer describe what the fields hold. The step counter is used across several screens, including the title info panel and the hole intro, not just a splash. The other value picks which yes/no question screen 3 asks. Because the tests look fields up by string, the MenuTest checks need to follow the clearer field names so they keep reading real state and do not fail on lookups.

MenuTest checks GameScreen state through phone.num and phone.waitFor, which take the field name as a string. It reads "splashStep" after the title screen appears, where it should be 1 while the info panel is up and drop to 0 when the panel's timer closes it. It reads "menuChoice" on screen 3, where it expects 0 after the right soft key on the title, 1 before a new tour deletes the save, and 2 when resetting high scores from the options screen. GameScreen is renaming these statics to screenStep and question. Tournament already sets GameScreen.screenStep = 0 before switching to screen 15, and PlayTest is moving to the new names too.

Since the lookup is by string, the compiler won't catch a stale name. The old strings would only fail at run time, or quietly read the wrong thing if the harness is lenient. So I rename every string literal in MenuTest: the two splashStep uses in the info-panel test and the three menuChoice asserts. I leave the expected values, key presses and screen ids alone, because the behaviour isn't changing. I also keep "screenId", which isn't renamed. I should grep the rest of the test sources for any other literal holding the old names.

After this, the tests should pin the same facts as before under the new names: screenStep goes from 1 to 0 as the panel times out and the screen pixels change, and question takes the values 0, 1 and 2 in the three flows that lead to screen 3.